The grid scroll listener still imports its string and toast helpers from the old common package, under the old ResUtils name. The rest of the app is moving these helpers to one shared location. Until this file follows, the move leaves it inconsistent and it probably won't compile.

GridScrollListener imports ResUtils and ToastUtils from common. When the loader reports no more data, it shows a short toast with the not_more_data string. Several listeners and activities are moving their string and toast helpers into app.common, with ResourceStrings as the new name. So this file has to point at the same place. Otherwise it probably breaks once the old package is gone. The other way would be to keep an alias or wrapper at the old path. I'd rather not, because it keeps two names for the same helper, and the other files are switching outright.

The behaviour must not change. The check on loader.hasMore, the message resource, the toast length and the early return all stay as they are. Only the owners of getString and makeText change. I still need to check that ResourceStrings.getString takes a resource id the way ResUtils did. A test should pin down that reaching the end with hasMore false still shows the not_more_data toast once and stops further loading. The project should also be searched for any remaining imports from common.